ComposableDispatchLambda, the lambda in app.birthday.ui that serves four composables (birthday actions, screen model content, main tab content, date picker), is hard to read. Common Kotlin types are spelled out with full package names in every signature and cast. The composer parameter and one tab-click callback use short type names whose meaning is unclear. Please have the class refer to the real Compose and Kotlin types it works with, through plain imports, so it reads like the neighbouring lambdas being tidied the same way. Runtime behaviour, including the kind dispatch and the changed-flag handling, must stay exactly as it is.

The class has four constructors, one per composable. Each stores its arguments into shared generic fields such as $content, $state, $handler and $extra, and records a $kind from 0 to 3. invoke casts its first argument to u0.k_2 and the second to a Number. It then calls render, which switches on $kind and forwards the fields, cast back to their types, to BirthdayActions, ScreenModelContent, MainTabContent or DatePickerContent. In every branch the last argument is RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Every Function0, Function1 and Function2, the Lambda superclass, Unit and RecomposeScopeImplKt are written with their full package paths.

The problem is readability, not behaviour. The lambda is a Compose restart lambda, so the object passed as p0 and taken by render is the Compose Composer. The name u0.k_2 does not say that. Likewise, the kind-2 constructor's onTabClick is typed bv.p_2, and it is unclear what that is. From how it is used it is probably a four-argument function, and the sibling NotesScreenHost types its onCheckedChange the same way. I still need to check MainTabContent's parameter and its callers to confirm Function4 matches what they pass. If it does not, changing this class alone would break the call.

My plan is to import Composer, Function0/1/2, Lambda, RecomposeScopeImplKt and Unit, and then use the short names throughout. That covers the superclass clause, the constructor signatures, the field declaration for $content, the casts in render, and the Unit.INSTANCE return. u0.k_2 becomes Composer in both invoke and render. bv.p_2 becomes kotlin.jvm.functions.Function4 in the kind-2 constructor and in the matching cast in render. I will leave Function4 fully qualified and not import it, to keep that change easy to spot.

Other unclear qualified names in the class, such as z7.a_2 and xx.d0_2 on the call targets, are a separate question and I will leave them alone. The file has a comment saying all four invoke branches do the same thing. The identical switch arms are tempting to merge, but merging them is outside this task and would change the shape of the code, so I will keep them. The comments about which field holds which value in each kind stay correct because no field assignment moves. The casts in render must keep the same field-to-type pairing; only the spelling changes.

render is public and its parameter type changes from u0.k_2 to Composer. I need to look for any direct callers elsewhere that pass the old type. The related lambdas get the same treatment at the same time: NotesScreenHost, CalendarContentLambda (which replaces g3_2 with State), and BirthdayDialogCard (which moves to Modifier, MutableState and similar types). Their imports and signatures should end up consistent with this class, so that a Composer handed from one composable to another type-checks without casts to the old names.

Compiling is the main check, since any mismatch in Composer or Function4 will show up at the call sites. A small test should also pin down the behaviour. For each kind, invoke with a composer and an int should return Unit.INSTANCE. It should reach the right composable with the fields in the documented order, and it should pass updateChangedFlags of the stored flags with bit 1 set, not the incoming changed value.